The special-topic fragments (the news list, reading, timeline and relevant-law tabs) store their three launch values in fields and factory parameters named only param1, param2 and param3. Readers have to trace request code to learn that the first is the tab id (sent as both tabId and mouldId), the second is the big special-topic id (sent as modelId), and the third is the text size level. Rename these so each one says what it holds. No behaviour, request key or saved-state key should change, and callers should keep working as they do now.

In SpecialNewsFragment the fields mParam1, mParam2 and mParam3 are filled in onCreate from the arguments Bundle. mParam1 goes into the request map under both "tabId" and "mouldId", mParam2 goes under "modelId", and mParam3 is read with a default of -1 and passed to specialNewsListAdapter.editTextFont after recyclerview.refresh(). The factory newInstance(param1, param2, int param3) puts the values under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. The names say nothing about meaning, which is why comments like "mParam1 is sent under both tabId and mouldId" exist in the first place. The sibling fragments SpecialNewsReadingFragment, SpecialTimeLineFragment and SpecialNewsRelevantFragment follow the same pattern, so I'll rename them all together to keep them consistent: mTabId, mBigSpecialId and mFontSize, with matching factory parameter names.

I'm keeping the ARG_PARAM1..3 constants and their string values ("param1" and so on). Renaming the Bundle keys would look tidier, but those keys are what the system uses to restore a recreated fragment. Leaving them alone keeps this a pure rename with no effect on state. The request keys, including the doubled tabId/mouldId, stay exactly as they are. I'm only updating the comments that mention the old names, not changing what they claim.

One detail must survive the rename. SpecialNewsFragment and SpecialTimeLineFragment read the font size with a -1 default. SpecialNewsReadingFragment calls getInt without a default, which probably gives 0. I'm not unifying these here because that would change behaviour. Factory parameter types and order also stay the same, so callers passing positional arguments still compile unchanged. I should still grep for any other reference to mParam fields, for example in event handlers such as the EditTextSizeEvent path, that might read these fields outside the lines I'm editing.

Since nothing observable changes, the test to keep is a round trip through each newInstance. Build the fragment, run onCreate, and check that the request map carries the tab id under both "tabId" and "mouldId" and the big special id under "modelId". Also check that the adapter receives the font size, or -1 when the argument is missing in the fragments that default it. A clean compile of all four fragments covers the remaining risk.